Calling setMaxFetchSize on one view object today changes the limit for every view object built from the same view definition, including instances in other application modules. The limit should belong to the single view object it is set on. Other instances keep the definition's value. Values below -1 should be rejected, since 0 and -1 already mean unlimited.

Right now ViewObjectImpl.getMaxFetchSize and setMaxFetchSize both pass straight through to getViewDef(). The view definition is probably shared by every instance of, say, EmpView. So a setting meant for one query ends up capping unrelated queries in other modules. I'll give the instance its own nullable Integer field. The getter returns it when it is set and otherwise falls back to the definition's value, so instances that never call the setter keep their current behaviour. I'm not changing the definition's setter. Whether anything else calls it still needs a look.

The setter rejects values below ViewDefImpl.MAX_FETCH_DEFAULT (-1) with IllegalArgumentException, because 0 and -1 mean unlimited. A rejected value must leave the earlier setting in place. The test should check several things. A view object limited to 2 yields exactly 2 rows. A sibling instance in the same module is unaffected, and one in another module is too, with both showing the same full count, which is more than 2. Setting -2 throws and leaves the limit at 2.